The CommandMenu constructor declares a local variable that just aliases `this` and then does all of its setup through that alias: building the background sprite and the confirm, edit, delete and close buttons, wiring their actions, marking them focusable, adding them as children and resetting. The indirection makes the constructor harder to read and hints at some special meaning that isn't there. I want the constructor to refer to the instance directly. The menu must look and behave exactly as it does now, so this is purely a readability cleanup.

Right now the constructor stores `owner`, then assigns `CommandMenu menu = this` and uses `menu.` for everything after. It creates the `background` SpriteView at the screen center from `Game.centerX` and `Game.centerY`. It places four RandomIconButton instances 50 pixels above, left, right and below that center, using icon indices 1, 11, 12 and 0. Each button gets its Command*Action with the menu passed in and is set focusable. Then all five views are added as children in a fixed order and `reset()` is called. Because `menu` is just another name for `this`, the alias adds nothing, and a reader has to confirm that before trusting the code.

I'll remove the local and write `this.` everywhere it was used, including the arguments passed to CommandConfirmAction, CommandEditAction, CommandDeleteAction and CommandCloseAction. I could drop the qualifier entirely, but the constructor already uses `this.owner = owner`, and keeping `this.` stays consistent with that and with the field-heavy style. I'll keep the statement order the same. The `addChild` order probably matters for draw order or focus traversal, and `reset()` has to run after the children exist.

No other code needs to change, since the change is local to the constructor and the public surface stays the same. There is no behavioral edge case, because the alias and `this` are the same reference. A test, if one is wanted, could build a CommandMenu and check that its four buttons are focusable, are children in the expected order, and have actions tied back to this menu instance. That would match what the current code produces.